Several response beans declare field types that do not match what the server sends. In the post list bean, `post_comment_info` is typed as a generic `Object` although it carries plain text, while `vote_info` is typed as `String` although it probably arrives as a structured value. Decoding such a post either fails or leaves callers casting blindly. The same loose `Object` typing affects text fields in other beans, such as `couple_info`, `rank_avatar`, `bless_avatar`, `user_id` and `seat_list`. The beans should decode real responses cleanly and give callers accurate types. The post list bean's declarations should also be arranged in a more coherent order.

Today `PostListBean` holds `postCommentInfo` as an `Object` and `voteInfo` as a `String`, each with a matching getter and setter. Both fields are bound through `@SerializedName`, so Gson decides how to fill them from the JSON token type. With an `Object` field, Gson hands back whatever it parsed, and callers who want text must cast or call `toString()`. With a `String` field, a JSON object or array under `vote_info` makes Gson throw a syntax error about expecting a string, and that probably fails the whole post list response, not just one post.

The cause is simply that the declared types are swapped relative to what the payload carries. `post_comment_info` behaves like plain text, so `String` is the honest type. `vote_info` is the structured one, so it needs to tolerate a nested value. I'm giving it `Object` rather than a dedicated vote bean because nothing in this class describes the vote structure yet. An untyped holder decodes without error and leaves room to introduce a proper type later. The same reasoning applies to the sibling beans. `TopInfo.postCommentInfo`, `ChatRoomConfigBean.seatList`, `SkinInfo.resourceUrl`, `MyGameLevelInfo.levelInfo`, `FriendSquareBean.userId`, `TopicBean.rankAvatar` and `HomeBlessCoupleBean.blessAvatar` all become `String`. So does `coupleInfo` in `CountryBean`, `ActivityBean` and `NewHomeDiscoverBean`. I'm leaving their `roomRankInfo`, `giftWallInfo` and `topCpInfo` as `Object`, since I have no evidence those are plain text.

While editing `PostListBean`, I'm also reordering its declarations. `voteOptions` and `totalVoteNumber` move down to follow `likePower`, `createPostPermission` moves to follow `commentInfo`, and `parcelableExtra` and `booleanExtra` move up beside the other `*_extra` fields. The getters and setters move with their fields so the accessor order keeps mirroring the field order. Gson maps by annotated name, not by position, so this reordering has no effect on decoding.

Edge cases come next. A `String` field can still receive JSON `null`, and callers must already handle that. If the server ever sends a number or boolean for one of the new `String` fields, Gson will coerce primitives to text, but an object or array will now throw where `Object` used to accept it. That is the main risk, and it's worth checking against real responses for each retyped field. For `voteInfo` as `Object`, a nested object will decode as a `LinkedTreeMap`, not a typed class, so any reader of it needs to handle a map. The beans implement `Serializable`, and changing field types alters their default serialized form. Anything persisted or passed in a bundle from an older build probably won't deserialize, which is worth confirming wherever these beans are cached.

The type changes break source compatibility, so every caller has to be revisited. Code that calls `getVoteInfo()` and treats the result as a `String` will stop compiling or needs to interpret the map. Code that cast `getPostCommentInfo()`, `getCoupleInfo()`, `getUserId()` and similar getters from `Object` can drop the casts. Any `setX(...)` calls passing non-string values need to be adjusted. Adapters and view binders that render these fields still need a look.

A test should decode a representative post JSON where `post_comment_info` is a string and `vote_info` is a nested object. It should assert that decoding succeeds, that `getPostCommentInfo()` returns the exact text, and that `getVoteInfo()` is non-null and map-like. A second case should feed `null` for both fields. For the other beans, a small decode test per retyped field should check that a string value round-trips unchanged through Gson, and that serializing back writes the same key.